The offline video player should be reachable the way users actually get to it. From a course screen, the download action opens a download list. The video should download, appear as a row, and tapping the row should open the fullscreen offline player on the saved file. Today that path doesn't work end to end. The download apparently never produces a file, probably because the folder it writes into doesn't exist yet. Without it, downloaded lessons can't be watched offline. The player's tests also still describe it as a screen that nothing opens, and they should cover this real entry point.

DownloadTaskManager builds mDownloadPath from context.getExternalFilesDir(bizName), a slash, localDir and a trailing slash. Nothing creates that localDir folder. Aria, the registered downloader, checks that the target file's folder is writable before it creates the file. When the subfolder is missing, the task probably fails before any bytes are written. So the list never shows a finished row, and nothing hands a local path to FullscreenVideoActivity. I want to fix this where the path is computed. Calling mkdirs on mDownloadPath right after it is built covers every task that manager starts. The alternative is creating the folder per task inside the downloader layer, which would need the same fix in each downloader registered with the provider. mkdirs returns false when the folder already exists, and that is harmless, so I don't need to check its result. One comment there is enough to explain why the call exists.

The test class comment currently says nothing opens this screen yet. I'll reword it to say the player is opened from a download list row, and also directly for the file-format case that the existing test covers.

The new test should drive the real flow. It grants INTERNET and the external storage permissions, and serves a small file through the backend's GrammyVideoEndpoints part. It then starts DownloadVideoActivity through its Companion.createIntent with a plan id, that URL, the title "Lesson 2" and a course id. The download is asynchronous, so the test polls with the existing SignInTest.await helper. It looks for a RecyclerView child in widget_download_layout_rv that contains item_download_tv_label. It clicks that row and reads the next started activity. It asserts that this activity is FullscreenVideoActivity, and that the key_data_local_video extra points at a path ending in "Lesson_2". That suffix pins both that a path named after the title is handed over and that the title's space becomes an underscore in the file name.